The voice-feedback settings screen uses names that say nothing about their purpose. The field that holds the recorded voice file is called file4, as if it were one of several numbered files, and the parsed HTTP status in the upload response is stored in a variable named ii. Anyone maintaining the record-and-upload flow has to trace every use to work out what these hold. The names should describe their contents, and the screen should behave exactly as it does today.

In SystemSettingVoiceActivity, file4 is the recording target, built in onCreate from PublicFinals.SD_PATH plus "/mm/myvoice.amr". A neighbouring field, file, points at the "/mm" directory. The touch listener on iv_myvoice deletes file4 if it already exists, and creates the directory if it doesn't. Later the upload code reads file4 through a FileInputStream into a ByteArrayOutputStream. The "4" carries no meaning, so I'm renaming it to voiceFile, which says what it holds and still reads clearly next to file. In the response handler, ii holds Integer.parseInt of root.get("status"), and it is compared against PublicFinals.HTTP_200. Calling it status matches the JSON key it comes from.

This is a pure rename. The path string, the delete-before-record check, the mkdirs fallback, the status comparison and the sendMessage calls all stay exactly as they are. ii is local, and file4 is a private field, so every use is inside this class. I still need to check the rest of the class for references to file4 outside the touch listener and the upload block, because a missed one won't compile. I'm leaving the directory field named file, since renaming it would widen the change for no real gain.

The same cleanup is happening in DownCategoryJob, where the misspelled upzipdbFile becomes unzipDbFile and a constructor parameter loses its odd "2" suffix. That one is also private, so its only caller is in the same class.

No new test is needed, because behaviour is unchanged. A successful build, plus a manual record-and-upload run confirming that myvoice.amr is overwritten and a 200 status still reaches the success path, is enough.